Repeating composite fields ("tables" with a linked page) do not work in the record form. A record that holds table entries under {"data": [...]} shows no row per entry. There is no way to open an entry on its linked page, change it and keep it, and no way to add a new entry and fill it in. Users need to see each stored entry as a row, open it on its page, edit it, add entries below the existing ones, and have the record submit every entry in order with the values they typed.

Today CompositeFieldHolder's collectDisplay, collectEditable and collectRepeating are all empty, so a composite field adds nothing to the element list. A table field with stored data renders no rows. The adapter maps every "composite" to COMPOSITE no matter whether it repeats. DetailsAdapter.insertField places a new row after its parent and after any siblings that share its parentId, then notifies on its own. That order is the reverse of what a table's add control needs: entries above it and the control last.

My plan is to make collectRepeating emit one row per entry in the stored value's "data" array, built by the page's buildCompositeRow, followed by a copy of the field itself to act as the add control. collectEditable sends repeating fields there only when the parent actually holds a value for the field's _id. A non-repeating composite is a single row that opens its linked page, so I'll delegate both collect methods to a SummaryFieldHolder2 on the same itemView rather than duplicate that logic. In the adapter, a repeating field stays COMPOSITE and any other composite, including the entry rows, becomes a new COMPOSITE_ENTRY type laid out with form_summary_field_holder2. That holder needs a case in the holder switch as well. insertField changes to add at the parent's own position, which pushes the control down so new entries land directly above it. Notifying becomes the caller's job, so every caller of insertField needs a look. I'd rather change insertField than walk siblings by parentId, because entry rows carry their order from the data array and the control is always the last one.

Leaving an entry's page with Done has to clear the page stack as well as the fragment back stack, or the form keeps pointing at the closed page. I'll add activity.popFragmentIfNeeded() before popBackStack in EditContactFragment.

The test should store an app with a repeating composite linked to a page containing one text field, plus a record holding one entry "Bolts". It then needs to pin down several things. Row 0 must be the stored entry with its clear button and the label "Parts". Opening that row must show "Bolts" on the page, and editing it to "Bolts M8" then pressing Done must return to the form. Clicking the add control at row 1 must produce a new entry row at row 1. Filling that entry with "Nuts" and submitting must send exactly two data items in the order "Bolts M8", "Nuts". I'll put the open-entry and Done steps in helpers so other table tests can reuse them.